The bet-submission task builds its request with two helpers whose names (h_2, l_2) say nothing about what they do, and both sit under androidx packages even though they are part of our own app. Readers cannot tell from the call site how the fallback bet time is produced or how the date field is read. We want these calls to read as what they are: the fallback time formatted from the current device time, the date taken as the field's trimmed text, and the reply handled by a clearly named callback in our own callbacks package. Behaviour should stay the same.

Right now BetSubmitTask tries to reformat the screen's server time from "MM/dd/yyyy HH:mm:ss aa" to "hh:mm:ss aa". When that parse fails, it falls back to h_2.k(new SimpleDateFormat("hh:mm:ss aa")). It passes h_2.g(date) as the date argument to both bdDataMultiGD and bdDataMulti. It enqueues the call with new l_2(callbackId, this). From how they are used, h_2.k probably formats the current time with the given pattern, and h_2.g probably returns an EditText's text, trimmed. The names hide that, and the androidx.activity and androidx.fragment.app packages suggest library code when it is really ours. The class comment also describes the reply as going through "l_2", which tells a reader nothing.

I'll write the two helpers out where they're used. The fallback becomes new SimpleDateFormat("hh:mm:ss aa").format(new Date()), which needs a java.util.Date import. The date becomes date.getText().toString().trim(). That is exactly the pattern BidSubmitTask already uses inline, so the call sites end up consistent. For the reply, I'll switch to ScreenCallback from app.callbacks, keeping the same (callbackId, this) arguments so the response still reaches the screen's response callback. I'll update the doc comment to match. I'll make the same replacement in AddMeNowTask, BidSubmitTask, BetLiveTask, NormalLiveTask, BiddingTask and JodiDigit, so that nothing still depends on these helpers. JodiDigit's j_2 becomes WalletRefreshTask in the same pass. I still need to check that no other callers remain before the old helpers can go.

Edge cases: if serverTime is null or doesn't match the pattern, the device time is used and the bet is still sent. A date field holding only whitespace becomes an empty string. A test should fix the fallback time format when the server time can't be parsed, confirm the date argument is trimmed, and confirm the reply is dispatched with the same callbackId for both the Gali Disawar and normal branches.